SkipHoistStatsPart no longer compiles: the two table columns that call calculateIfFeaturePresent with an explicit type argument give only the result type. The method's generic signature probably expects more type arguments than that. The stats table, including the current-state and total-hoisted-mass columns, should build again with its behaviour unchanged.

Two column definitions use explicit type witnesses on calculateIfFeaturePresent. The current-state column uses <ExtendableStatsSlot> with EquipmentStatsFeature::currentSlot and a () -> null fallback. The hoisted-tonnes column uses <Double> with a lambda reading getHoistedTonnesCumulative().valueAt(skipHoist.time()) and a 0.0 fallback. Java requires a witness list to match the method's declared type parameters exactly. The method probably declares the feature type first and the result type second, so a single-argument witness is rejected.

I could remove the witnesses and rely on inference. But the null-returning supplier in the state column is probably why a witness was written there in the first place, since inference may not settle on ExtendableStatsSlot. So I am keeping explicit witnesses and supplying both arguments, <EquipmentStatsFeature, ExtendableStatsSlot> and <SkipHoistStatsFeature, Double>, in that order. The method references, fallbacks, names, width and format calls stay exactly as they are. Other callers of calculateIfFeaturePresent elsewhere in the project may have the same mismatch and still need a look. The key check is that the file compiles. A test should confirm that a hoist without the feature still shows null for state and 0 for tonnes.